The filter list models are split across two item contracts. Some use the older Java-style one, with CommonOptionType, getLayoutId() and AdapterOwner/ItemData. Others use the newer one. FilterLnbChildItem2, the brand child row in the LNB filter, still uses the old one. It should move onto the unified filter type and item contract so it fits alongside its sibling filter items.

Today FilterLnbChildItem2 takes a CommonOptionType and passes it to FilterItem2. It supplies its layout by overriding getLayoutId() and returning list_item_filter_lnb_child_brand. Its base class is moving to a FilterType2 constructor parameter and to ListItem, with layoutId as a nullable property instead of a method. The old override and old constructor type will no longer compile against it.

So I change the constructor to take FilterType2 and turn the layout override into a computed val layoutId getter. It keeps returning the same brand layout id. count, badge, accessDataType = Default, enable and onItemClicked stay as they are. I use a getter rather than a stored val, which matches the siblings such as FilterCategoryItem and RadioItemModel. Every call site that builds this item with a CommonOptionType needs updating, and that still needs a look. A test should check that layoutId resolves to the brand layout and that the passed type ends up on type.